The forgot-password screen no longer matches the shared request-callback contract that the other activities are moving to. Its handlers still use the old per-screen names, so its overrides stop lining up with the base class. It needs to implement the common callbacks so that loading, success, connection-failure and server-error handling for the forgot-password request keeps working.

Right now ForgetPasswordActivity overrides onStarted, onSuccess, onConnectionFailed and onServerError, each marked @Override and each switching on the task name "FORGOT_PASSWORD". The start handler shows a loading progress. The success handler casts the model to ForgotPass. The two failure handlers call registerBackStackListener. The callback contract is probably declared on BaseActivity or an interface it implements, and it is being renamed across screens: ForgetPasswordVerificationActivity, ChangePasswordActivity, BundlesActivity, SuperClipActivity and FAQActivity all move to onResult, onMessage, onComplete and onError2. Once that happens, these @Override annotations no longer match anything, so this screen has to follow. I rename the overrides and leave the bodies alone, rather than adding shims for the old names, which would keep two vocabularies alive.

The mapping has to go by role, not by signature. onSuccess becomes onMessage, with the shape (String, String, Object). onServerError becomes onError2, with (String, int, String, Object). The trap is the pair with the same shape, (String, Object). onStarted becomes onResult and onConnectionFailed becomes onComplete, which is the same mapping the verification screen uses. These names are unclear for what they do, and swapping the two would still compile. It would, however, show the spinner on failure and register the back-stack listener at start. A test should check that the start of a FORGOT_PASSWORD request shows the progress through onResult, and that a connection failure through onComplete registers the back-stack listener.